The current time written to the watch ought to follow the phone's current time zone. Today the home-time city is read through a Context, apparently from a stored setting, so a phone that has moved to another zone can still send local time for a stale city. The home city should be taken from the device's current time zone. The test for the current-time service should set up the phone's zone, not a stored city, so it checks the behaviour users actually get.

Right now RemoteCasioCurrentTimeService keeps the Context it is constructed with and passes it to DstWatchStateValuesCreator.getHTCityInfo in both writeCurrentTime and writeLocalTimeInformation. So the home city comes from whatever that Context lookup returns. The existing test matches this: it calls setCityInfoWhileConnected on TimeCorrectInfo with a dummy Europe/Berlin CityInfo. Once the service asks for getHTCityInfo(TimeCorrectInfo.getDeviceTimeZone()), that setup no longer reaches the code under test. I'm keeping the context constructor parameter because callers still pass it. The javadoc will say it is unused and no field will hold it. That is simpler than changing every construction site.

In the test I set the JVM default time zone to Europe/Berlin in setUp, and I drop the CityInfo and CITY_NO_UNSUPPORT setup and its import. This probably works because getDeviceTimeZone reads TimeZone.getDefault(), which I still need to confirm. Changing the default zone leaks into every later test in the same JVM. So I capture the original zone in a field when the test instance is built, and restore it in tearDown after reset. The new WatchConnectionTest uses the same pattern. The test should still confirm that the written Current Time and Local Time Information carry Berlin's offset and DST at the frozen INSTANT. That shows the phone's zone now decides the home city.